The Realm proxy classes for the request-mapper cache objects, such as the card-registration one, no longer compile against the current Realm annotation processor output. Each proxy casts the column info of the nested model to a top-level type under io.realm, for example io.realm.CardRegistrationColumnInfo, which is not where that type lives now. The setter for the cachedResponse list also declares a generic parameter type that no longer matches the method it overrides. These proxies need to build and behave as before, copying and upserting cached list items, so the SDK can compile and cache responses again.

In this proxy, realmSet$cachedResponse takes a RealmList typed to the CardRegistration model. The two places that copy list items cast the result of realm.getSchema().getColumnInfo(CardRegistration.class) to io.realm.CardRegistrationColumnInfo before handing it to the CardRegistration proxy's copyOrUpdate. One of these is the update() path that always passes true for update; its comment says items are merged by primary key whatever the caller's flag. The other is the copy path that passes the caller's update flag on. Both casts name a column info class the proxy code probably no longer provides as a top-level io.realm type. It is most likely a nested class of each model proxy, com_ralnotra_androidsdk_account_network_model_CardRegistrationRealmProxy.CardRegistrationColumnInfo, and that is what copyOrUpdate's parameter expects. The setter signature clashes because the interface method probably declares a raw RealmList.

The fix is to cast to the nested CardRegistrationColumnInfo on the proxy and to change the setter to take a raw RealmList rawValue. The setter then assigns rawValue to a local typed RealmList named value, so the body keeps using value unchanged. I could add an unchecked cast or a suppress annotation in the setter instead. But assigning to the typed local keeps the body untouched and matches the override exactly. The update flags, caching and the builder.addObjectList call stay as they are. Only types change.

The same pattern shows up in the other request-mapper proxies, including OfferDetail, DealStackDetail, LoyaltyBonusPoint and OfferRedemptionDetail, so each needs the same treatment. Any further proxies that cast to an io.realm.*ColumnInfo type still need a look. A test should confirm the module compiles. It should also check that copying a mapper with cached CardRegistration items still upserts by primary key in the update() path and follows the caller's flag in the copy path. Finally, it should check that setting cachedResponse on a managed proxy stores the list.